The accessories order list and the screens around it route button clicks and launch other screens with bare numbers. In the list, click codes 1 to 8 and 11 pick what happens: cancel order, order detail, after-sales, confirm receipt, and so on. The detail screen is opened with a 1 that means "buyer", and the waybill input screen with a 3. Nobody can tell what a number means without reading the adapter or the target activity. The meaning of each code should be readable where it is used, and every click and launch should behave exactly as it does today.

In MineAccessoriesActivity, the adapter callback passes a position and a type, and a `when` on the raw ints decides the action. 1 cancels the order. 2 and 11 open MineAccessoriesOrderDetailActivity with a literal 1, which that activity reads as buyer ("1 买家 2 卖家"). 3 applies for service and 4 confirms receipt. 5 cancels service and 7 confirms receipt on a return. 6 and 8 both open OrderInputExpressActivity with mode 3 and the after-sales order id. The adapter sends 11 for a tap on the whole row and the btnOne/btnTwo value for a button, so these codes belong to MineAccessoriesBean. The 1 and 3 belong to the activities they are passed to.

So I will reference named constants owned by those types: the BTN_* codes on MineAccessoriesBean, TYPE_BUYER on the detail activity, and the service-after-buyer mode on OrderInputExpressActivity. I will not define local constants in this activity. The same literals appear in OrderManagerActivity, OrderPaymentResultActivity, MinePublishActivity, the detail activity itself and the adapters. Keeping one definition per owner lets all of those share it. A shared enum would mean changing the adapter callback signature, and the bean's getBtnText/isShowBtn probably switch on the same ints too, which is more churn than a readability fix needs.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a tap to the wrong action. Every value needs checking: 1–8 and 11 on the bean, 1 for buyer, 3 for the express mode. Some Chinese comments do not match the names I pick, such as 2 "订单详情" and 8 "换货确认收货". I will keep the comments but check them against the bean's button text. A test should feed each code through the click handler and confirm the same method runs, or the same activity starts with the same extras, as before. It should also cover that a row tap still arrives as the detail code.